Several Robolectric tests each keep their own private copy of the same "idle the main looper until a condition holds" loop, and one writes it out inline. The copies differ only in timeout: some wait 10 seconds, others 5. One shared helper in the test fakes should replace them, and each test should keep the timeout it has now.

In DraftsFlowTest, idleUntil is a private function. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and repeats until the condition holds or a 10_000 ms deadline passes. GalleryImportTest has the same function. GalleryPickTest and DraftsViewModelTest copy it with a 5000 ms deadline. VideoCreationEntryGateTest writes the loop inline with 5_000. I'm moving it to the fakes package as a top-level function, next to behindTheLicence and leaveTheLicence. It takes a timeoutMs parameter that defaults to 10_000, with the condition lambda last, so trailing-lambda calls still read naturally. That way the 10-second callers stay unchanged and the 5-second ones pass 5000 or 5_000 explicitly.

In DraftsFlowTest, the Looper and shadowOf imports exist only for the helper, so they go and fakes.idleUntil comes in. The other files need the same import cleanup. VideoCreationEntryGateTest still calls shadowOf(Looper.getMainLooper()).idle() itself after the dialog, so its imports stay. The inline loop there becomes a call to idleUntil, with the condition flipped to "fragment found".

There is no new behaviour to test. What matters is that each test still passes with the timeout it had before.